The account chooser and the manage-accounts list need each signed-in account's profile photo. Today UserData cannot load its own photo, so the adapters have nothing to ask for it. UserData also cannot be handed between screens, for example into a dialog's arguments, because it is not serializable. And there is nowhere to record that an account's token was rejected and the user must sign in again. The wanted result is that any account row can show that account's photo, with the SDK's cache settings honoured. An account should also carry the server's error for its token, and it should travel with the account between screens.

UserData is a plain holder today. It has final fields for zuid, email, display name, accountsBaseURL and the rest, plus one mutable locationMetaString. The chooser and manage-list adapters already call user_data.getPhoto(context, …) but pass it things that are unclear, so nothing in UserData backs those calls. I am giving UserData a getPhoto(Context, ImageLoadingLibrary.PhotoFetchCallback) method. It builds the URL from accountsBaseURL, the R.string.profile_status path and the zuid, and loads it through Coil. The memory, disk and network cache policies come from ImageUtilConfig.instance, so the photo follows the SDK-wide settings instead of Coil's defaults.

I could build the ImageRequest in each adapter, but the URL shape and the cache policies would then be repeated in two places. Keeping it on UserData gives one source. The bitmap or the failure is passed on to the callback through ImageLoadingLibraryGetImageRequestBuilder1. It acts as both the target and the listener, so a failed load reaches the caller too, not just a finished one. The adapters then pass anonymous PhotoFetchCallback objects that set the bitmap on the row's ImageView.

UserData implements Serializable so an account can go into a Bundle or an intent extra. All of its fields are Strings and booleans, except the new public errorToken of type IAMErrorCodes. That is probably an enum, which would serialize fine, but it still needs a look. errorToken stays null while the token is good and holds the server's error when the account must sign in again, so the chooser can flag that row. A test should check that a UserData survives a serialize and deserialize round trip with errorToken both set and null. It should also check that getPhoto requests accountsBaseURL + profile_status + zuid with the configured cache policies, and that both the success and the failure reach the callback.